The chat room's dating-tip bottom sheet no longer lines up with the chat room view model, which now lives in the quiz package and works in terms of date matches. Declining from the tip should cancel the date match, but only once the sheet has actually closed.

Today this closure imports `ChatRoomViewModel` from the old `viewmodel` package. It launches a hide of the `SheetState` and, in `invokeOnCompletion`, calls `closeDatingTip()` only when `isVisible` is false. The view model is now taken from `app.quiz` and speaks in date-match terms. The sibling closure for the other button calls `requestDateMatch()`, so this dismiss path should call `cancelDateMatch()`. The old tip-closing call probably no longer matches the view model's API, and that needs a check. `SheetState` is an experimental Material3 API, so I am adding a class-level `@OptIn(ExperimentalMaterial3Api::class)`. That matches the other closures and avoids a project-wide compiler flag.

I am keeping the visibility guard on purpose. If the hide is interrupted, the sheet stays visible and no cancellation is sent. The sibling closures, the question-list closures and `ChatRoomScreen` switch their `ChatRoomViewModel` import to the new package in the same step. A test should pin three things. A completed hide calls `cancelDateMatch` exactly once. A cancelled hide with the sheet still visible calls nothing. This path never triggers `requestDateMatch`.